Several hand-written data binding classes hardcode the variable ids 69, 83 and 90 for listItem, onItemClickListener and patterResId. They use these numbers both when matching in setVariable and when calling notifyPropertyChanged. The numbers are only correct while the generated id table assigns those exact values. If a binding variable is added or renamed, the ids can shift, and setVariable will then quietly ignore or misroute values. The classes should follow the generated ids automatically.

Right now ProductItemBinding3.setVariable compares the incoming variableId against the literals 69, 83 and 90. Depending on which one matches, it dispatches to setListItem, setOnItemClickListener or setPatterResId, and for an unknown id it sets variableSet to false. Each setter sets its dirty bit under the lock and then calls notifyPropertyChanged with the same literal. Those literals are just copies of whatever the project's generated BR class held at some point. Nothing ties them to it, so any change to the set of binding variables can renumber them. The result would be silent: setVariable returns false, or a value is cast to the wrong type.

The fix is to import com.norberen.store.BR and use BR.listItem, BR.onItemClickListener and BR.patterResId in every place that uses a literal. The numbers could be kept with a comment, as some sibling classes already do, but that still goes stale. Referencing the generated constants keeps the match and the notification consistent by construction. The dirty flags, the casts and the fallback to false stay as they are. The same literals appear in ItemCategoryBinding, ImageListItemBinding, ImageSliderItemBinding2, ProductItemBinding5, OrderDetailsBinding, TimeSlotItemBindingImpl and probably more, so all of them need the same treatment. The comment in TimeSlotItemBindingImpl that names 69 and 83 should probably be reworded too. A test should call setVariable with each BR id and check that it returns true and that the matching getter holds the value. It should also check that an unrelated id returns false.